The post form lets a rider attach a ride through 链接 → 骑行记录, but that path has never been exercised end to end, and opening the ride tab probably fails because its list is built without the range it expects. A rider should be able to open the association sheet, switch to 骑行记录, see their own rides, and tap one. The sheet should then close, the form should show the ride (for example its duration), and the published post should carry the ride as its association. This matters because a ride-linked post is a core way riders share activity.

The form test class already covers choosing a zone, typing a post with an emoji, and uploading a picked picture, all checked against the server replacement's store. Nothing covers the link sheet. In the Koin module, MireNorViewModel is declared with params.get() as its last argument, so a caller that resolves it without passing a range type probably gets an exception instead of a screen. The ride tab inside 添加关联 most likely resolves it that way. I could make every caller pass a range, but the sheet has no reason to care which range it shows. So I'll make the definition fall back to MireNorRangeType.WEEK when no parameter is supplied, using params.getOrNull(). Callers that pass a range keep their behaviour.

The test needs a real ride owned by the signed-in rider. I'll write a tiny two-point GPX into the application's cache directory and name it dawn.gpx. The two points are five minutes apart, from 06:00 to 06:05. Then, outside the UI, I'll pull CyclingApi from GlobalContext, call importRoute, and pass the result to updateRecord, asserting both succeed. That goes through the same API the app uses, so the ride lands in the server store's rides under this user. I expect the list to label it "dawn" and show the duration as 用时：00:05:00, which gives me something visible to wait on after the sheet closes.

For the UI I type 标题 and 正文, then idle the main looper before pressing 链接. AppNavHost hands its controller to AppRouter on the main looper, and without that idle the press likely has nowhere to navigate. I'll wait until 添加关联 appears and press 骑行记录. The ride list loads asynchronously, so I'll retry pressing "dawn" inside awaitMain rather than assume it is already there. Then I'll wait for the sheet text to vanish and the duration line to appear together, so the test proves the pick actually returned to the form and wasn't just dismissed.

Finally I reuse chooseZoneAndPublish, wait for a post titled 晨骑, and check it. The post request must have associationType 0 and an associationId equal to the id of this user's single ride in the store, with the request printed on failure. That pins both the type code and the identity of the linked ride. The class comment also needs to mention the new path. I need the extra imports, including server.int for reading associationType.